The note list screen no longer builds against the reorganized UI layer. Its screen base class, the package that holds `Note`, and the navigation calls on the activity callback have all been renamed or restructured, and sibling screens such as the dictionary and search views are being moved onto the new base too. The note list must follow them. Once it compiles, it should behave as before: the options popup still anchors at the top-right corner, the sort dialog and menu still open, and picking a note still steps back to the main view the same way.

Today `NoteListView` extends `BaseStackView` and imports `Note` from `model`. It reads `app.screenWidth` to anchor the popup, opens the sort and menu screens with `callback.openView`, and goes back after a selection with `callback.clickButton(R.id.btn_back, n)`, using 3 in find mode and 2 otherwise. `initLayout` is marked `@Override` and calls `super.initLayout()`. None of this matches the new layer. The base is now `app.ui.BaseScreenView` and `Note` lives in `entity`. The callback offers `pushViewById` for plain pushes, and the counted back click is `clickButtonCount`, since plain `clickButton(id)` is now the single-click form the search view uses.

I am porting the screen in the same way as `DictionaryView`. The new base no longer hands out `app`, so I add an `App app = App.getInstance2()` field. `initLayout` becomes a plain method that calls `super.initPaints()` with no `@Override`. I still need to check that whatever used to reach `initLayout` through the base still calls it, or the list, adapter and click listener are never set up. I keep the back-click counts at 3 and 2 and only move them to `clickButtonCount`, so returning to the main view does not change. Rewriting the selection flow the way the search view now does, by setting the item on the main view directly, would be a larger behaviour change than this port needs.

The popup anchor is the fragile part. The width now comes from `app.sensorX`. That name is unclear, and the comment nearby still describes a screen width, such as 1080 giving an x of 1072. I need to confirm that the field really holds the screen width. To test, open the options popup and check that it sits at the top-right. Check that sort and menu push their views. In both find and normal mode, tap a note and confirm it lands back on the main view with that note loaded.